The level-calibration button keeps its picture in a field whose name says "map icon", even though it holds the localized level-calibration artwork. Anyone reading or changing this button is misled into thinking it draws the map icon. The field should be named after what it actually holds, with no change to which image is picked for each language or how the button looks.

Right now `UIButtonLevelCali` stores its artwork in `m_map_icon_bitmap`. `read_bitmap()` fills it with "level_cali_button" when `CompassActi.ms_display_in_eng` is set or the language is "de", and with the "_jp", "_kr" or "_zh" variants for "ja", "ko" and "zh". Nothing about a map icon is involved, so the name is probably left over from another button. I'm renaming it to `m_level_cali_bitmap` rather than something generic like `m_bitmap`, because the specific name matches the "level_cali_button" keys and the class name. Changing which asset loads, or how languages are chosen, is not part of this job.

The field has no access modifier, so it is package-private. Every use inside the class has to follow the rename, which means the declaration and the four assignments in `read_bitmap()`. Other classes in the same package might also touch it, so I need to search the project for `m_map_icon_bitmap` before I'm sure the rename is complete. A test, or at least a careful check, should confirm the behaviour is identical. For each of "de", "ja", "ko" and "zh", and for English display mode, the button should end up with the same bitmap key as before. The project should also build with no leftover references to the old name.